The view-binding class for the mobile verification screen is written against helper classes and methods with unclear one- or two-letter names. Examples are `c_2.b`, `c_2.a`, an anonymous `b_2` listener with a method `a`, and Rx chains like `.b(...).a(...).a(...).a(...)`. Nobody can tell what a line does without tracing each name, and the same is true of the sibling binding classes. The binding code should use the real ButterKnife and RxJava APIs under their normal names. Behaviour must stay the same: the same view lookups, the same click handling, and the same requests on the same threads.

The constructor of `VerifyMobileActivity_ViewBinding` looks up five views with `c_2.b(view, id, description, type)`. It fetches the next button with a three-argument `c_2.a`, then casts it with a four-argument `c_2.a`. It then attaches an anonymous `b_2` whose `a(View)` holds the click logic. When `isMobileBound` is true, the input check is skipped and the handler calls `verifySms` with the session user's mobile. Otherwise it calls `bindMobile` with the typed mobile, the code, and the intent's "token" extra. Each request goes through a chain of `.b(e.b.o.a_2.c).a(a_2.a()).a(c.bindToLifecycle()).a(callback)`.

The trouble is entirely readability. The same name `a` stands for three different operations depending on the argument type: scheduler, lifecycle transformer or observer. The two `c_2.a` overloads are told apart only by arity. The shapes do match well-known APIs, though. `c_2.b` acts as ButterKnife's `Utils.findRequiredViewAsType`. The two `c_2.a` overloads act as `Utils.findRequiredView` and `Utils.castView`. `b_2` with its `a(View)` method acts as `DebouncingOnClickListener.doClick`. In the Rx chain, `.b(io scheduler)` is `subscribeOn`, `.a(main-thread scheduler)` is `observeOn`, `.a(bindToLifecycle())` is `compose`, and the final `.a(callback)` is `subscribe`. I am mapping by role and argument type, so the call order and arguments stay exactly as they are.

I could keep the existing helper names and add comments, or write thin local wrappers with readable names that forward to them. Both leave two vocabularies in the code, and the wrappers add a layer with no purpose. It is better to import `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `AndroidSchedulers`, and call them directly. That way the file reads like ordinary ButterKnife-generated binding code. `Schedulers.io()` can stay fully qualified inline, so it needs no extra import here.

Some edge cases need a check to confirm they stay as they are. `getStringExtra("token")` can still return null, and that null still reaches `bindMobile`, because I am not changing that path. The bound-mode branch still reads the mobile from `UserSession.getInstance().userInfo`. It still skips `validateMobileInput`, so the only check is the one on the code. The lifecycle binding must stay between `observeOn` and `subscribe`, so callbacks are still dropped when the activity goes away. I should also confirm that overriding `doClick` keeps the debouncing behaviour the old listener base class gave. It probably does, since the old class had the same shape.

The same renaming has to go through every binding class that uses these helpers, so the names agree across the project. That includes `VerificationIdActivity_ViewBinding`, `LoginActivity_ViewBinding` and `AboutUsActivity_ViewBinding`, where the view lookups and listeners follow the identical pattern. Other files probably need the same treatment, and a project-wide search for `c_2`, `b_2` and the `e.b` imports will find them.

A test should pin down the click behaviour more than the names. In bound mode, a click with a valid code should call `verifySms` with the session mobile and deliver the result to `VerifyMobileTokenCallback`. In unbound mode it should call `bindMobile` with the entered mobile, the code and the intent token, which may be null, and deliver to `VerifyMobileBindCallback`. When validation fails, no request should be made. With the Rx schedulers replaced by trampoline ones in the test, it can also assert that the subscription actually happens. That confirms the old final `.a(callback)` is now a real `subscribe`.